The Bluetooth dialog activity uses names that no longer fit what the code does. The result launcher is called as if it only handles enabling, but it launches both the enable and the disable request, depending on an intent extra. The local intents inside the launch logic have throwaway names that say nothing about their purpose. Please tidy up the naming so readers can see what each piece does. Behaviour must not change.

BluetoothDialogActivity registers one ActivityResultLauncher in its constructor, before onCreate, with a StartActivityForResult contract whose callback just calls finish(). Later it reads KEY_IS_ENABLE_BLUETOOTH, defaulting to true, and picks either the REQUEST_ENABLE action or disableAction. It launches that action through the field named enableLauncher. The name says "enable", but the same launcher also carries the disable request, which misleads anyone reading the code. The locals are named intent1 and i. intent1 sits right next to the incoming intent and is easy to mix up with it, and i hides that it is the Bluetooth settings fallback.

I'll rename the field to requestLauncher, because it launches whichever adapter request was chosen. I'll rename the locals to request and settingsIntent. I considered splitting the launcher into separate enable and disable launchers, but both share the same contract and callback, so a second registration adds nothing. A neutral name fits better. The control flow stays as it is: the try/catch that falls back to the settings screen with NEW_TASK | CLEAR_TASK, the silently ignored second failure, and registration in the constructor.

The field is public, so other code may refer to enableLauncher. I still need to search the project, including tests, for references and update them. No new test is required for a pure rename. Any existing test should still show two things: launching with the extra false sends the disable action, and the activity finishes on the result.